The home_section binding base, along with the other layout binding classes, extends the unclear type h0.r_2 and inflates through h0.r_2.B and h0.g_2.d. These should be built on the standard AndroidX data binding types so they are readable and work with ordinary DataBinding tooling and code.

Right now HomeSectionBinding17 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then defers to the four-argument overload, which casts the result of h0.r_2.B(inflater, R.layout.home_section, parent, attachToParent, component). What those names mean is unclear. From how they are used, r_2 acts as the binding base class, B as its inflate helper and g_2.d as the default-component lookup. So I am moving the superclass to androidx.databinding.ViewDataBinding, using ViewDataBinding.inflateInternal for the inflate, and calling DataBindingUtil.getDefaultComponent() in the short overload. The arguments and the cast stay the same.

The same base swap is going into the other binding bases: icon label, toolbar, progress, text row, image card, text item and shimmer. I do it in one sweep so no subclass is left on the old type. As in the current code, the value returned by getDefaultComponent() is discarded and null is passed on. A wrong layout still fails with a ClassCastException at the cast. I still need to check whether anything else in the project refers to h0.r_2 or h0.g_2. A test should inflate home_section and confirm it returns a HomeSectionBinding17 with its image and container views set.